The responsible-person fields on the promoter form are bound through getters whose names don't match the data they hold. The phone field goes through a "Movel" (mobile) getter, and the URL and fax fields use lowercase generic getters that look like the promoter's own fields. This makes the form-to-field mapping hard to read and easy to break. Each responsible-person field should be reached through a clearly named getter.

In CBRegisto_Promotor, "resp_telefone" is bound to getJTextField_RespMovel(), and "resp_url" and "resp_telefax" are bound to getJTextField_url() and getJTextField_telefax(). In Frame_IdPromotor those components sit in jPanel_Difere next to the other Resp fields. Their label text is "Telefone", "URL" and "Fax", so the names are misleading rather than the wiring being wrong. Someone reading the registration list could think resp_url points at the promoter's main URL. I am renaming the fields and getters in the frame to RespTelefone, RespURL and RespTelefax, matching RespNome and RespEMail, and updating these three bindings to match. Label text, positions and validators (VLD_TELEFONE, VLD_EMAIL) stay the same.

The behaviour should be identical. The risk is leftover callers of the old getter names elsewhere. The compiler will catch those, but I still need to grep the rest of the project. A quick check should confirm that each resp_* key still loads into and saves from the same on-screen field as before.